In the grid properties editor, the header cell format's alignment is set with the bare literal 0. That hides the intent, centered text, from readers. The code should state plainly that header cells are centered both horizontally and vertically, with no change in behavior.

When the header cell format is built from getDefaultHeaderCellStyle, the code copies the style and mirrors background and foreground into the selected colors. It then calls setHorizontalAlignment(0) and setVerticalAlignment(0). Zero is the value of SwingConstants.CENTER. So headers already center their text, but a reader has to know the Swing constant values to see that. Zero could just as easily be mistaken for "default" or "left".

I'll use SwingConstants.CENTER for both calls and add the javax.swing.SwingConstants import next to the other Swing imports. I'm using the standard Swing constant rather than declaring a local one. It is the same value the alignment setters probably compare against, and it keeps the code in step with the rest of Swing. Behavior doesn't change, so no new test is needed. An existing check that header alignment is centered would still pass.